The third parameter of buildHighlightedText in SellerView is named colorResource, yet it takes a resolved color int, not a resource id. The name invites callers to pass an R.color id, which gives the wrong color. The parameter should be named for what it actually takes.

buildHighlightedText wraps fullMessage in a SpannableStringBuilder and applies a ForegroundColorSpan over the first occurrence of highlightWord. The span gets the int argument directly, so the value must already be an ARGB color. The javadoc says so, but the parameter name colorResource says the opposite. Someone skimming the signature could pass a resource id, and the text would take on whatever color that raw integer happens to encode.

I'm only renaming the parameter to color and updating the javadoc to match. The other option would be to resolve a resource id inside the method with a Context, but that changes the contract for every caller. Java parameter names are not part of the call syntax, so callers need no edits, and behavior stays the same. I'm not changing the documented -1 start case when highlightWord is missing. There is no new behavior to test; existing span-range checks still apply.